On the cranking test screen, the animated hand that shows where to press "start" is misplaced and misbehaves. It ends each cycle off the button's centre, shifted by the layout's inset from the screen edge. Every extra layout pass starts another copy of the gesture loop, so cycles pile up faster than one every couple of seconds. The loop also keeps running after the screen is gone. I want one gesture cycle at a time that ends on the button's centre and stops when the screen closes. A second crank run on the same screen should show its own voltage, time and verdict.

QDXTLayout works out the gesture path in its layout callback. It reads the start button's position with getLocationOnScreen, takes mCdxtStartImgX from that, and builds X0 (10dp right of the button) and X1 (the button's horizontal centre) from it. It then calls setX on the hand image with values derived from that number. setX is relative to the parent, so a screen coordinate is wrong whenever the layout doesn't sit at the screen's left edge. Here the layout stands 16dp in, so the hand stops that far right of the centre. The button's getLeft is already in the layout's own coordinates, so I'll use it for mCdxtStartImgX and fix the comment that excuses the mismatch.

The same callback ends with handler.sendEmptyMessage(0) on every pass. Message 0 runs a slide animator and then a tap animator. When the tap animation ends, onAnimationEnd calls the finish listener and posts message 0 again. Each layout pass therefore starts a new self-sustaining chain, and nothing ever ends one. I could remove pending messages before sending, as the handler allows. That doesn't help, though, because a chain whose animator is already running will still post when it ends. So I'll add an isLooping flag: only the first pass starts the loop, and later passes just refresh X0, X1 and the hand height, which the next cycle reads.

For teardown I'll override onDetachedFromWindow. It clears isLooping, removes message 0 and cancels the current animators. That means keeping references to them, so slideAnimator and tapAnimator get set just before the slide starts. Both are assigned together, so a non-null slideAnimator means tapAnimator is set too. The listeners must come off before cancel. Cancelling fires onAnimationEnd, and that would post message 0 again and restart the loop I'm stopping. Clearing isLooping lets a later re-attach start the loop on its next layout.

The test needs a seam between opening the screen and pressing "next". I'll split the existing crank helper into open, which gets to the cranking screen and waits for "next" to be visible, and next, which presses it and waits for the result or for the screen to finish. crank stays as the two composed, so other callers are unaffected. Inside the healthy-crank test I'll set a finish listener on the gesture layout that counts cycles and records the hand's x. That replaces whatever listener the activity installed, which probably matters only for the gesture callback, but it still needs a look.

The test should pin down three things. First, the first finished cycle leaves the hand at button.getLeft() plus half its width, within half a pixel. Second, after requestLayout and a wait for one cycle, a further short wait still shows exactly one cycle, which catches a second chain. Third, the existing voltage, time and curve assertions still hold after next.

Finally I want to check that a second crank on the same screen shows its own values and not leftovers. I'll set the tester to a weaker curve, register a receiver for QDXTSHOWOKACTION, and send BLESERVICEQDXTCSACTION as the screen does on entry. Once ready, I press next and expect 8.82V (7.0 + 52 × 0.035), 2720ms and the qdnothao verdict. That needs the new RuntimeEnvironment and broadcast imports.